The open/closed label gets two cases wrong. A business whose hours today run overnight (for example 20:00–03:00) shows as open in the early morning, even when yesterday was closed. After today's closing time, the "Abre" time shown is today's opening time, not tomorrow's. Customers then see the wrong status or a wrong next opening.

In the overnight branch of evaluateBusinessOpenStatus, when startMin > endMin, isOpen is currentMinutes >= startMin || currentMinutes <= endMin. So with today's hours of 20:00–03:00, 01:00 counts as open. But the hours after midnight belong to yesterday's night, and an earlier check already handles those. I'll keep only currentMinutes >= startMin. The early-hours window then stays with yesterday's record, and a closed yesterday correctly leaves 02:00 closed, with the next opening given as 20:00.

For the closed-for-today fallback, tomorrowHour is read from todayHour.openTime, so "Cerrado · Abre 07:00" appears after a 07:00–10:00 day has ended. I'll look up the record whose dayOfWeek is (dbDayOfWeek + 1) % 7, so the week wraps, and skip it if isClosed. When nothing is found, the string is blank and the code falls through to the existing later branch. The tests should pin down three things: "Cerrado ahora" when there are no hours for tomorrow, "Cerrado · Abre 20:00" for a closed yesterday followed by today's 20:00–03:00, and the existing case where yesterday's overnight hours are still open.